Tests that need a logged-in user each repeat the whole login UI sequence: launching the login screen, typing demo credentials, clicking, and waiting for the next activity. This duplication is noisy and brittle. Tests should get a signed-in session through one shared step.

Right now aStoredSessionIsResumedAndItsRequestsAreSigned builds LoginActivity with Robolectric and fills the email and password EditTexts with the demo credentials. It clicks the login button, waits through Stub.await until the shadow application reports a started activity, and then calls nextActivity. Only after that does it read SessionManager.getCurrentSession. Other tests probably need the same signed-in state, and copying these lines into each one means a layout id or credential change breaks every copy. I will move the sequence into the Stub test helper as Stub.signIn, so the test keeps one call and then reads the current session as before.

With the inline login gone, the EditText and LoginActivity imports are unused here and can go. The helper has to do everything the inline code did, including waiting for the started activity and advancing to it, so `first` is still read after login has finished. While making this change I am also tightening a wait in another test: it now waits until the synced serial is the first item, not just until the list is non-empty.